The comp-off list screen no longer lines up with the comp-off list model: it still reads the model through old getter-style accessors, which probably no longer exist in that form. Tapping an entry must keep working. It should pass the id, dates, comment, half-day flag, status and the editable and deletable flags to the next screen under the same keys, then open the add/edit screen for editable items and the read-only view for the rest.

When a comp-off row is tapped, the click handler builds a Bundle from `compOffListModel` and then navigates. It calls accessor methods such as `getComp_off_id()`, `getApplied_for()`, `is_half_day()` and `is_editable()`. The model probably now exposes these values as plain properties named `comp_off_id`, `applied_for`, `is_half_day`, `is_editable` and so on, so the method calls need to become Kotlin property reads. I'm not adding compatibility getters to the model: the fragment is Kotlin, and reading properties directly is the natural fit. The bundle keys stay exactly as they are. The comment notes that CompOffViewFragment.onCreate reads those keys, and changing any of them would leave the view with empty fields.

The edge cases stay as they were. The editable and deletable flags still go through `?.` and then `!!`, so a null model or a null flag still throws. Routing still depends only on `is_editable`: true opens FRAGMENT_TAG_COMPOFF_ADD_EDIT, and anything else opens FRAGMENT_TAG_COMPOFF_VIEW. Other places that call the old accessors, such as the list adapter or the add/edit and view fragments, probably need the same update, and I still need to check them. A test should tap an editable item and a non-editable item. It should check that each opens the expected fragment tag and that every bundle key carries the model's value.